The updates tab's screen and toolbar state use field names that describe where values come from, not what the UI does with them. The notifications flag, for example, actually enables the mark-all-as-viewed button. Renaming them to match the UI would make the state easier to read and less likely to be misused.

Right now `UpdatesTabScreenStateBuilder` fills `UpdatesTabToolbarState` with `showAccountButton`. It fills `UpdatesTabScreenContentState` with `savedSearchCollections`, `homeRecCollections` and `updateNotificationsEnabled`. That last flag really decides whether the mark-all-as-viewed button is enabled, so a reader of the state class can't tell what it drives. I'll rename the fields to `showAccountSettings`, `savedSearches`, `homeRecs` and `markAllAsViewedButtonEnabled`. The sources stay the same: the local `updateNotificationsEnabled` still feeds the button flag, and the two collection lists are passed through unchanged. I keep the builder's local variable names, because they describe the inputs correctly.

This is a rename only, so no behaviour should change. Every place that builds or reads these state classes has to follow, and that probably includes the composables, previews and existing tests. The collection state gets the same treatment in its own builder, and `hasMoreCards` becomes `showSeeAllItem`. The builder tests should check that each renamed field still comes from the same input.